The favourite-brands removal mutation is written against short, cryptic names such as e4.c0_2, e4.e0_2, mh.k_2.f and i4.f_2, with methods called a() through e(). Nobody can tell from reading it which GraphQL client API it implements or what each method does. Its sibling mutations (add favourite brands, merge cart, merge customer preferences) have the same problem. The mutation should read in the client library's own terms: a Mutation with its adapter, variable serialization, root field, id and document. Its behaviour must stay exactly as it is: same wire format, same operation id and document, same equality.

Today CustomerDeleteFavoriteBrandsMutation implements e4.c0_2 and its overrides are a(), b(), c(), d() and e(). From their bodies I can see that a() wraps RemoveFavoriteBrandsAdapter.INSTANCE in an object adapter with a false flag, and b() writes the key "brands" and then serializes the list through a list-wrapped string adapter. c() builds the root "data" field on MutationType.type with empty directive lists and the mutation selections. d() returns the operation hash and e() returns the document text. Null checks go through mh.k_2.f and equality through mh.k_2.a. Those names carry no meaning, so reviewing or debugging the class means guessing. They match the Apollo Kotlin runtime and Kotlin's Intrinsics, so I want the real names there.

The fix is to point the class at the actual API types and keep every behaviour. It implements Mutation<Data>, and Data implements Mutation.Data. The overrides become adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), rootField(), id() and document(), returning ObjectAdapter, void and CompiledField. The string adapter becomes Adapters.StringAdapter. The list wrapper becomes an explicit new ListAdapter, written with toJson, and the key is written with writer.name. Null checks and equality use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The directive list becomes EmptyList.INSTANCE, and the selection lists are typed as List<CompiledSelection>. serializeVariables now declares IOException, because JsonWriter's methods probably throw it.

One piece is not just a rename: the inner result type's hashCode calls hashing.HashCodes.combine(message, i1, 31). I would rather spell out the arithmetic inline as (i1 + Objects.hashCode(message)) * 31. That follows the pattern the surrounding code already uses (the previous accumulator times 31), and Objects.hashCode maps a null message to 0. I have to check that combine really computes this, so the hash values stay the same. I could keep the helper, but an inline form leaves nothing unclear in this class. Intermediate locals like anyAdapter, queryType and resultFields are unused. I keep them for now, so that only naming changes and no behaviour is touched.

Edge cases are mostly about keeping things as they are. The brands list is stored without copying, and hashCode reads it, so a caller that mutates the list afterwards still changes the hash. That is a documented property, and not something to fix here. An empty list is a valid [String!]! value, so serializeVariables must still write an empty array, not skip the key. The id string and the document text must stay byte-for-byte the same, because the server probably matches persisted queries by that hash. Generic argument inference on new ListAdapter<>(adapter) with a raw Adapter may give unchecked warnings. Those are acceptable.

The sibling mutations get the same treatment: CustomerAddFavoriteBrandsMutation, MergeCartMutation and MergeCustomerPreferencesMutation, which also wraps its input in NullableAdapter. Their adapter singletons in the other package may need their field renamed from instance to INSTANCE, and NameValueInputAdapter likewise. Anything that calls the old a()/b()/c() method names has to move to the new names. The selection classes and MutationType need a look to confirm that their fields are typed as CompiledSelection and ObjectType.

A test should pin down several things. serializeVariables on a two-element list writes "brands" followed by a JSON array of those strings, and an empty list writes an empty array. rootField() returns a field named "data" with the mutation selections. id() and document() return their current values unchanged. equals and hashCode depend only on brands. For the inner result type, hashCode should match the previous values for a null message and for a non-null one, with success true and false.